Exiting the game can leave background music playing, and each time the music player is rebuilt the previous MIDI resource stream stays open. The text-width measurement also gives wrong widths for several punctuation characters, so text that depends on it is measured wrongly. Music should stop on exit, old streams should be released, and widths should match the glyphs.

The exit path clears gameThread so run() stops after its current frame, then calls releaseResources(), but it never stops the music first. I add a stopMusic() call before the release so playback does not continue after shutdown. In createMusicPlayer() the old midiStream is only set to null before the opening MIDI resource is loaded again. That drops the reference without closing it, so every rebuild leaks a stream. I close it when it is non-null, inside the existing try so any error from close is handled the same way as the rest.

The width switch has several entries in the wrong group. '+' (43) moves from 5 to 4. '{', '}' and '~' (123, 125, 126) move from 4 to 5. The group holding 44, 61, 91 and 93 goes from 3 to 4. '!' (33) gets 4, and '@' (64) gets 8; both probably fell to the default before, which adds no width. A test should measure strings made of these characters and check the totals against the rendered glyph widths. Callers that centre or wrap text using this width still need a check.